The hosts task test for the Software Repository tab goes straight to running Add to Repository and checking the empty-location message. It never checks two things users depend on. First, when the empty repository table takes the focus, Add to Repository should be offered as enabled. Second, in the Create Repository Location dialog, picking a folder through Browse and pressing that browse dialog's OK should fill the location field with the chosen folder. It must not act as the outer dialog's OK. Either could break without any test noticing, so both need to be covered.

Today `b_repositoryIsCreatedAndTakesPackagesOfTheMediaKit` selects the repository table and runs `AddToRepositoryAction` directly. It then clears field 0 of the create dialog and presses OK to get "Repository location must be specified". Nothing checks whether the action is actually enabled in the state a user reaches it from. The Browse path is never exercised either. I want the test to pin both.

For the enablement, `f.select` alone probably doesn't drive the focus-dependent update. So I dispatch a FOCUS_GAINED `FocusEvent` to the table on the event thread with `invokeAndWait`. The table must be `final` for the anonymous Runnable. Then I scan `hosts.getDetailsActions()` for a `HostsNWServerNode.AddToRepositoryAction` that reports `isEnabled()`, and assert it. Checking by type rather than by a fixed index keeps the test independent of action order.

For Browse, I press "Browse" in the create dialog and wait for the "Repository Location" dialog. I grab its `JTree` through `AdminFixture.find`. On the EDT I expand every row, then select the row whose last path component reads "software". Expanding in a loop over `getRowCount()` picks up rows that appear as parents open. After pressing the browse dialog's OK, I assert `AdminFixture.texts(create)` equals "/software|". That is probably the location field holding "/software" followed by a second, empty field. Checking texts of the still-open create dialog also shows that its own OK didn't fire, since that would have closed it or raised a message.

The rest of the test continues as before: it clears the field and expects the empty-location message. The browse step doesn't disturb it. If the tree has no "software" node the assertion fails clearly rather than hanging, which is what I want.